The expert home screen's code is harder to read than it needs to be. The "latest message" click builds a throwaway task-detail object just to pass along an id the system message already holds. The orchard-load callback names its activity reference "except" and its adapter "itemFactory", so a reader has to work out what each one is. I'd like this cleaned up so the code says what it means. Nothing the user sees should change: the same screen opens with the same id, and loading, refreshing and failure handling all behave as they do today.

Today, when the user taps the latest-message row (R.id.ll_newrcord) and loginBean and its system message are both non-null, the click handler creates a BotanyDetail.ListBean, sets its id from loginBean.getSystemMsg().getSourceId(), and right away reads that id back out with getId() to pass to TeskDetailActivity.start. The bean goes nowhere else. A comment above it even says it exists only to carry the id. If either value is null, the handler shows the "暂时无新任务" toast.

The round trip through the bean does nothing useful, so I'll pass getSourceId() straight to TeskDetailActivity.start. I need to be sure the bean doesn't change the value along the way, such as converting its type or giving a default. setId followed by getId on a plain bean should hand back the same value, but I'll check the types of setId, getId and getSourceId and the parameter of TeskDetailActivity.start so the direct call compiles to the same value. Once the bean is gone, the BotanyDetail import has no other user, so it goes, along with the comment about the bean. The null check and the toast fallback stay as they are.

The second part is naming inside OrchardCallback. It is a static nested class that holds the activity through a WeakReference. Its constructor argument and its local variables in onResponse and onFailure are called "except", which reads like an exception and not an ExpertMainActivity. I'll call them "activity". The AssemblyRecyclerAdapter local is called "itemFactory", but it is the adapter, and the real item factory is the SelectOrchardItemFactory registered through a(...). That name invites confusion, so it becomes "newAdapter". That name also fits the comment saying each successful load installs a new adapter. I'm keeping the WeakReference and the static nested class. The callback should still not hold the activity strongly while the request is in flight. Turning it into an anonymous inner class would undo that.

Behaviour must stay the same in every case. onResponse still stops the spinner first. It still assigns loginBean even when the body or its data is null, so a later tap falls back to the toast. It only rebuilds the adapter and layout manager when getList() is non-null, giving the adapter a copy of the list while orchards keeps the original. It only updates tv_newrecord and tv_newrecord_date when a system message is present, so old message text stays on screen otherwise. onFailure still only stops the spinner. Renaming locals touches none of this. I'll keep the explanatory comments where they are and keep the unclear calls a(...) and i() exactly as they are, only on the renamed variable.

Nothing else should need to change. The constructor parameter is internal to the class, and callers still pass the activity positionally. I'll still search the project for other uses of the removed bean pattern or the import, just in case.

For tests, the useful check is that tapping the latest-message row with a loaded system message starts TeskDetailActivity with exactly that message's source id, and that with a null loginBean or a null system message it shows the toast and starts nothing. For the callback, it would help to confirm that a response with a list sets the adapter and the count text, that a null body clears loginBean and stops the spinner, and that a failure leaves the existing adapter in place. These all hold today, so they guard against a rename slipping in a behaviour change.